When two API calls are made on the same ConnectionManager before the first one answers, their results get mixed up. The earlier request can go out with the later call's params, and both responses come back to the ConnectionNotifier tagged with the later call's request type, so callers handle a reply as if it answered the wrong call. Also, calling serviceApiWithoutParams after serviceApiwithParams sends the old params again. Each request should send the params it was made with, and should report its response under its own request type.

Right now every call on ConnectionManager writes its type, URL and any params into the shared dictionary and then calls makeRequest. makeRequest picks a case on the unboxed request_type, but every case builds the same POST StringRequest with this as both listener and error listener. Each anonymous request reads dictionary.get(Constants.KEY_PARAMS) inside getParams. That read happens when Volley builds the body, not when the request is created. onResponse then sets reqKey from strReq.getTag(), and strReq is the field holding whatever request was built last. The existing comments already admit this: they say to keep one request in flight per instance.

So there are two bugs with the same cause, state that is read late from shared fields. Suppose I call serviceApiwithParams(101, ...) and then, at once, serviceApiWithoutParams(100, ...). The 101 request can be encoded with whatever params sit in the dictionary at that moment. Then both responses are reported under the tag of strReq, which is now the 100 request. A third problem is that serviceApiWithoutParams never clears KEY_PARAMS, so params from an earlier call go out again on the request that should have none.

I could try to rebuild the class around a per-call object, or remove the dictionary altogether. But the dictionary and the big switch are used throughout the class, and other callers probably rely on putReqtypenUrlinDic. The smaller fix is to capture what each request needs at the moment makeRequest runs. I will read the params map and request_type.toString() into final locals before the switch. getParams returns the captured map. Each request gets its own Response.Listener that forwards to a private onResponse(response, requestKey). The public onResponse(String) has to stay because the class still implements Response.Listener. It can delegate using strReq's tag as it did before. serviceApiWithoutParams removes KEY_PARAMS before it calls makeRequest, so that request's params are null.

Some edge cases need care. When request_type is missing, the toString call now throws the NullPointerException before the switch unboxes anything. It still lands in the same catch, so the behavior matches what the comment describes. The key is Integer.toString of the tag, which gives "101" for 101. I should check that the tag set on the request and the key callers compare against use that same form. A null params map should be fine, because Volley probably sends an empty body when getParams returns null. The capture is a reference, not a copy. If serviceApiwithParams stores the caller's own map and the caller changes it afterwards, the request still sees the change. That still needs a look. Errors still go through this as the error listener and stay unkeyed. That is unchanged here.

The class comment should say that a request already made keeps its own type and params. The onResponse comment about keeping one request in flight should go, and so should the note on serviceApiWithoutParams that says old params are sent again. The comment inside getParams about late reads is no longer true, so it should go too.

For a test, I would use one manager and make a 101 registration call with params, followed at once by a 100 call without params. I would then wait for two successes and check that the reply stored under "101" is the registration reply for one course, and the reply under "100" contains the region data. That checks both that the params stayed with the right request and that each response is reported under its own key.